Type-node kinds are compared as raw numbers such as 4, 4100 and 24577 throughout the type code. The numbers mean nothing to a reader and need comments to explain them, and a typo would go unnoticed. Kind checks should name the kind they test. Behaviour must not change.

In XQueryTypeElementNode, kind() returns the literal 4100. The intersect switch matches on case 4 and case 4100, and a comment has to explain that 4 means a complex node. XQueryTypeComplexNode, ImportTypeVisitor, GlushkovNFAVisitor, NodeTestTypeVisitor and XQueryType use the same kind of magic numbers in their switches and equality checks. I want named constants for each kind on XQueryTypeNode, such as ELEMENT, COMPLEX, ATTRIBUTE, ALT, SEQ and STAR, with each one keeping its current value. Every use site then refers to those names. They have to be compile-time constants, or the switch labels will not compile. An enum would be cleaner, but it would change the signature of kind() and every caller, so constants are the smaller step.

The risk is getting a value wrong. Each name must map to exactly the number it replaces, and every switch must keep the same set of cases. NodeTestTypeVisitor also compares against a different numbering held in m_nodeTypeKind, with values like 2, 3 and 6. That is not type-node kind, so I leave those literals alone. A test should check that kind() still returns the same values for element and complex nodes, and that intersecting an element with a complex node works in both orders.